The face-recognition service has no test showing that it respects the camera. When the camera is in use, a batch of files sent for processing should wait and not run against the engine, and it should go ahead once the camera is free. We want this pinned down so a change cannot quietly break it. Otherwise the service could compete with the camera or stall forever after the camera is released.

FRServiceTest already drives the service through api.processFiles and waits for the service to finish through the stopped latch. It also resets several singletons in setup through ReflectionHelpers: FRPeopleManager, FRResources and FRConfig. CameraStateInformer has a static set of native listeners, mNativeListeners, that outlives each test. Unless I reset it to a fresh HashSet in setup, listeners from earlier service instances would pile up and leak camera-state notifications between tests. So the setup needs that reset next to the others. The import for CameraStateInformer is needed as well.

For the test itself, I first process one file alone so the engine is up and the media list holds one entry. Then I call CameraStateInformer.onCameraStateChanged(0, 1) to mark camera 0 busy, arm a new latch and send all five paths. The service must not stop within a second, and getMediaList must still return one entry. That shows the work is being held, not just running slowly. Then I mark the camera free with (0, 0) and expect the latch to count down within ten seconds with all five files in the list. The one-second negative wait is a trade-off. It is short enough to keep the suite fast, and probably long enough to catch the service ignoring the busy state. I should still check that the second argument really means busy=1 and free=0 in the informer.